Saved preferences (home and work addresses, the logged-in user, the access token, the tutorial flag, address histories) are read and written through an opaque helper named `com.d.a.a.a_2` whose `a`/`b` methods reveal nothing. We want every call site to use the readable EasyPrefs `Prefs` API instead, so the code is maintainable.

Right now the profile places fragment's populateFields reads "homeAddress" and "workAddress" through `com.d.a.a.a_2.a(key, "")` and deserializes them with Gson. Other places do the same for strings and booleans, and they write with `a_2.b`. The overload of `a` that runs depends on the type of the default value, so a reader can't tell at the call site whether it is a string read or a boolean read. I'm replacing each call with its typed equivalent in `com.pixplicity.easyprefs.library.Prefs`: `getString`, `getBoolean` and `putString`. I keep the key names and default values exactly as they are, so data users already have saved should still load, provided both wrappers use the same shared preferences store. That still needs a look.

This affects the session class, the login and splash code, the request global params, the autocomplete adapter, the places save task, MainActivity's history loading and the address history test. Each needs the import. Prefs also has to be initialized at application startup, which I need to confirm. A test should check that a saved address survives the putString/getString round trip and that an absent key comes back as an empty string.